The download item model carries a long list of public fields that overlap with one another: several names, URLs, sizes, types and states, each stored in more than one place. Callers can't tell which field is authoritative, and values written through one field are read back through another. I want the model trimmed to a single field per piece of data, with every reader and writer agreeing on it. This covers the database migration, the update-download request builder and the bookshelf item view. Stored rows and on-screen behaviour (names, covers, download and update badges) must keep working as before.

DownloadItem declares about thirty fields that carry the same kind of data as other fields on the class. Examples are bookName, contentName and name; url, uri and path; size, totalSize, downloadSize and downloadedSize; type, downloadState and stealFlag; and imagePath and imageUri beside imageUrl. Writers fill some of these and readers use others. UpdateDownloadContent fills contentName, url, chapterName, imageUri, contentType and chapterId. BookItemLayout reads bookName, contentType, downloadState and updateFlag. ReaderOpenHelper copies path, url, size, type and a dozen more into the fascicle and download tables. With this many overlapping slots, a value easily ends up in a field nobody reads.

I'm deleting the redundant declarations and pointing every use at one remaining field. The compiler then finds every stale access, which is better than keeping the old names as deprecated aliases that could drift apart. The repointing has to line up on both sides. CONTENTNAME now goes into checksum, and the shelf reads its title and cover seed from checksum. CONTENTTYPE goes into cdnUrl, and the shelf's "2"/"5"/"6" test reads cdnUrl. The request URL goes into author, and getRequestURL returns author. Both the old type and downloadState become status. Several target names, such as checksum for a title or author for a URL, are unclear for what they now hold. I'll flag that for a follow-up rename rather than widen this change.

A few cases need care. The "null" string concatenation in tempName still happens when CONTENTNAME is absent. ReaderOpenHelper now writes item.status to both the fascicle status column and the download type column, so the comment about type becoming status needs re-reading. Other files that use the deleted fields still need a look until the build is clean. Tests should check three things. A parsed update request round-trips through getRequestURL. The migration writes the same column values from the same inputs. The shelf shows the download and update icons under the same conditions as before.